In the cart activity, and in the similar order and cart-tab screens, every JSON success callback receives the response as `response` and then copies it into a second local such as `objectResponse`, `object` or `obj` before using it. The extra alias adds noise to already long callbacks and makes readers wonder whether the copy matters. The goal is for each callback to name its parameter for the way it is used and drop the redundant local. Logging, code checks and control flow stay exactly as they are.

Each `JsonHttpResponseHandler` in this activity overrides `onSuccess(int, Header[], JSONObject response)`. The first line of its body, or in the delete handler the first line inside the `try`, assigns `response` to a new local, and everything after that uses only the local. That holds for the cart fetch (`objectResponse`), the delete request (`object`), the quantity change (`object`) and the user-info check (`obj`). The alias is a plain reference copy, not a defensive copy, so it does nothing at runtime.

I'll rename the parameter in each override to the local's name and delete the assignment. Renaming the uses back to `response` would also work. But it touches far more lines inside the `try` blocks, where `getInt("code")` and friends are called repeatedly, and it raises the chance of a slip. Parameter names are not part of the override signature, so the overrides still match the library method. In the delete handler the alias is declared inside the `try`. Turning it into a parameter widens its scope to the whole method. I still need to check that no other `object` is declared later in that method, because a shadowing local would then fail to compile. The log messages and the branches on `code == 200` stay the same.

The same pattern shows up in `OrderActivity` and `MainTabFour`, so I'll apply the same rename there for consistency. A compile is the main check. A useful test is to stub the HTTP layer and confirm that each handler still logs the response and takes the same branch for a 200 code and a non-200 code. Since the change is behaviour-neutral, I don't expect any existing test to change.